Across the app, MainActivity and several other classes route null-safe equality checks and "property not initialized" failures through a project-local helper, ObjectEquality. Its surface is inconsistent: the same jobs are called throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException in different places, and areEqual or equal for comparison. The Kotlin runtime the app already ships provides standard versions of both operations. I'd like every caller to use the Kotlin runtime's standard versions, with no change in behaviour, so readers don't have to wonder which variant does what.

In MainActivity, ObjectEquality handles two jobs. getAccelerationPresentation and the padding setup fail through ObjectEquality.throwUninitialized when a value is still null, and each call is followed by a bare "throw null" so the compiler sees the branch end. handleServiceOpenUrl and showFragment use ObjectEquality.areEqual. In the first, a null intent gives a null action, which should not match "com.zalsavex.app.SERVICE_OPEN_URL". In the second, the fragment is compared to currentFragment, which may be null. Other classes reach the same helper under other names, such as equal in PaymentResultActivity and throwUninitializedProperty for paymentRepository. That spread is what makes the helper hard to trust.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and throwUninitializedPropertyAccessException for the null guards. The project already imports from kotlin.jvm.internal (Reflection, DefaultConstructorMarker), so this adds no dependency. I could instead merge ObjectEquality's method names into one, but a local wrapper around behaviour the runtime already provides would still be a second, non-standard surface. I'll leave the trailing "throw null" and "throw NullPointerException()" statements alone. They are never reached but keep control flow explicit.

For edge cases, Intrinsics.areEqual returns true when both sides are null and false when only one is. handleServiceOpenUrl with a null intent, and GroupGameSelectDialog's title and selectedGameId checks, depend on that. I still need to check that every ObjectEquality comparison variant had the same null semantics and was not, say, identity-based. The GroupGameSelectDialog comment says the games list is compared by reference on purpose, and that stays a plain ==. The exception should be UninitializedPropertyAccessException with the property name in the message. I need to confirm the old helper threw the same type, since callers or tests may catch it.

Beyond MainActivity, this touches MonitorReceiver, ActionTask, PaymentResultActivity, NodeConfigSourceKt, WorkingDirectoryProvider, EditNicknameActivity and GroupGameSelectDialog. ActionTask and GroupGameSelectDialog also need the Intrinsics import. A project-wide search should confirm no references remain before anyone decides ObjectEquality's fate. Tests should cover these cases: handleServiceOpenUrl ignores null and non-matching intents; showFragment does nothing when handed the current fragment; and an unset accelerationPresentation or userRepository throws UninitializedPropertyAccessException naming the property.